The home screen's banner area stays empty. Banner images for both the app's own banners and third-party banners are requested from the server, but they never appear, and nothing happens when a user tries to tap one. Each banner should be shown in the banner strip, and tapping it should perform that banner's link action. Banners are how promotions reach users, so right now they go unseen.

The two loops over appBanners and thirdPartyBanners each create an ImageView, give it wrap-content layout params, and have Glide load the server path into it. Then each loop simply ends. The view is never attached to mBannerView, so it is thrown away. That explains the empty strip. The views also carry no click handling, so even an attached banner would not respond. The fix is to add each view to mBannerView and wire the click. I'll store the banner object itself as the view's tag and route the click through the fragment's existing onClick, which already implements View.OnClickListener. Since it is one shared listener, the banner needs its data on the view. Capturing the banner in a separate anonymous listener per view would also work, but it scatters logic the switch already centralizes.

In onClick, the banner views have no matching id, so they fall through to a new default branch. That branch checks that the tag is a BannerLink and calls clickAction(getActivity()). The instanceof check keeps unrelated views with other or no tags harmless. I still need to confirm that both banner model types implement BannerLink and provide clickAction. I also need to check whether mBannerView is cleared before a refresh repopulates it, or tapping refresh_corner could duplicate banners. A test should confirm that the strip's child count equals the number of banners of both kinds, and that clicking a child invokes its banner's action.